The builder on CommonTipsDialog is awkward to use. Its setters carry an unclear `_2` suffix (`setTitle_2`, `setContent_2`, `setLeftCallback_2` and the rest). Callers can also skip the builder and assign the same state through public properties, so there are two ways to configure one dialog. The setters should use the plain names callers expect: `setTitle`, `setContent`, `setLeftText`, `setRightText`, `setShowLeftBtn`, `setShowRightBtn`, `setLeftCallback`, `setRightCallback`, `setSpanned` and `setCanCancelable`. Each should still return the dialog so calls chain, and the builder should be the way to set these values. The rounded button backgrounds must keep rendering as they do now.

Today CommonTipsDialog keeps its configuration in public `var` properties: title, content, spanned, leftText, rightText, showLeftBtn, showRightBtn, leftCallback, rightCallback and canCancelable. Next to them sits a set of fluent setters built with `apply` whose names end in `_2`. The suffix is not a style choice. A public Kotlin `var title: String` already produces a JVM method `setTitle(String)` that returns void. Declaring `fun setTitle(title: String): CommonTipsDialog` beside it gives the same JVM name and parameter list with a different return type, which is a platform declaration clash. So the fluent names had to differ, and the result is a builder nobody would guess the names of.

The fix I want is to make those backing properties private. A private Kotlin property gets no generated accessors, so `setTitle`, `setContent` and the rest become free for the fluent functions. The other approach the code suggests is renaming the properties, for example to `mTitle`. That would also remove the clash, but it would leave two public ways to mutate the same state. Making them private is the point anyway, because the builder should be the only entry point. I will leave `btnRightBgColor` and `onDismiss` public, since their setters have different names and don't collide.

Every caller of the `_2` setters has to switch to the new names. Any code that assigns fields directly, such as `dialog.title = ...` or `dialog.leftCallback = ...`, will stop compiling and has to move to the builder calls. I still need to search the project for both patterns. Java callers are probably rare, but a Java call to `setTitle(...)` used to hit the void property setter and now reaches the fluent one that returns the dialog. That still compiles for statement-style calls.

While I am in the rendering code, the button backgrounds are built with `4.createGradientDrawable(color)`, an extension on Int where the receiver is the corner radius. I am moving to a plain call, `createGradientDrawable(4, color)`, so the radius is an explicit argument instead of a number literal acting as a receiver. I need to confirm that a top-level `createGradientDrawable` taking the radius and a color resource exists with that parameter order. The behavior has to stay the same. The left button uses `R.color.color_F6F6F9`. The right button uses `btnRightBgColor` and falls back to `R.color.theme` when that is null.

The view code depends on the binding exposing `btnLeft` and `btnRight`. The binding class now names its views `btnLeft`, `btnRight`, `ivClose`, `tvContent` and `tvTitle`, so those references line up. I should check that the rest of the view setup in this file uses the same names.

Edge cases are mostly about defaults surviving the move to private fields. The title should still default to "提示", the left text to "取消" and the right text to "确定". Both buttons should still be shown by default, and canCancelable should still be true. When `setShowLeftBtn(false)` is called, the left button should be hidden and its text and background left untouched. The same applies to the right button.

A test should build the dialog through the chained setters and check that the title, content and button texts reach the views. It should check that hiding either button sets `isVisible` to false. It should also check that the right button's background uses the theme color when no color was set. A compile-level check that nothing still calls the `_2` names or writes the now-private fields will catch the rest.